The settings screen has a web portal card, but there is no quick way to open the portal from a phone. On a TV, typing an address with a remote is painful. The card should show a scannable QR code that encodes the portal address, so users can point a phone at the screen and go straight there.

The settings screen already shows the web portal card, and HomeViewModel is what the screen observes. The portal address seen in the test setup is "https://iptv.example/". What's missing is a QR image. I'll have the view model produce the bitmap and expose it as qrBitmap in its uiState, so the Compose card just draws it. The image needs the content description "Web portal QR code" so accessibility services and tests can find it. Generating the bitmap in the view model, not inside the composable, keeps encoding out of recomposition. It also makes the bitmap reachable from a test through ViewModelProvider on the activity. I still need to check where the portal URL currently comes from and make sure the QR encodes exactly that string, including the trailing slash.

The test should do more than check that an image exists. It should decode the bitmap with ZXing's QRCodeReader and assert that the text is "https://iptv.example/". That catches a blank bitmap, wrong colours, or the wrong payload. Because the view model may build the bitmap asynchronously, the test waits for the node with that content description before reading qrBitmap.